Several event codes in DeviceInfo carry two names for one value. Order paid, payment failed or cancelled, VIP bought, custom categories saved and the Wi-Fi upload state each have an upper-case EVENT_ constant and a second alias further down. Senders and listeners pick different names, so it is hard to see that they talk about the same event. Some names are also wrong: the auto-login event is called "phone number changed", and the reader's clock tick and TTS start-up check do not match what the reader calls them. Each event should have one accurate name, and every code should keep its current value.

Right now DeviceInfo hands out event codes from typeCounter.getAndIncrement() in declaration order. Near the bottom, a block of aliases reuses some of those values: eventPayFailed is EVENT_PAYMENT_NOT_COMPLETED, eventRechargeSuccess and typeRechargeSuccess are EVENT_RECHARGE_ORDER_PAID, eventVipSuccess is EVENT_VIP_PURCHASED, eventCategoryChanged is EVENT_CUSTOM_CATEGORIES_CHANGED, and EVENT_WIFI_SEND_STATE is EVENT_WIFI_UPLOAD_SERVER_STATE. The WebView screens compare against the upper-case names. The comment on the alias block says the pay pages send the same events under the other names. A reader has to follow the aliases to see that a sender and a listener match. TypeCode does the same thing for the reader, mapping READING_STATUS_TIMEOUT and SPEECH_INIT_TIMEOUT onto EVENT_READER_CLOCK_TICK and EVENT_SPEECH_INIT_CHECK. MainActivity.sendAutoLoginEvent sends EVENT_PHONE_NUMBER_CHANGED, a name that says nothing about logging in.

I want one name per event. I keep the names that describe the event from the side that cares about it. The alias comment points to the pay pages using eventPayFailed, eventRechargeSuccess, eventVipSuccess and eventCategoryChanged, so those become the real declarations in their original slots. EVENT_WIFI_SEND_STATE takes the Wi-Fi slot, and its comment moves with it. READING_STATUS_TIMEOUT and SPEECH_INIT_TIMEOUT take the reader slots. EVENT_AUTO_LOGIN replaces the phone-number name. EVENT_SHELF_GROUP_RELOAD becomes GROUP_RELOAD. I could have gone the other way and moved every caller onto the upper-case names. But some of those names, like the phone-number one, are simply inaccurate. Keeping the names that are already meaningful also probably touches fewer places.

The one property that must hold is that no numeric value moves. Each renamed constant stays in the same position and still calls getAndIncrement() once. The aliases being deleted are plain assignments and never drew from the counter, so removing them shifts nothing after them. THEME_CHANGED still aliases EVENT_SKIN_CHANGED, and I leave it alone. I keep typeRechargeSuccess as an alias of eventRechargeSuccess, because it probably still has callers under that name. A comment will say it is the same order-paid event.

Java will not compile until every use of an old name is updated. WebViewFragment and WebViewActivity switch their recharge, VIP and custom-category checks to eventPayFailed, eventRechargeSuccess, eventVipSuccess and eventCategoryChanged. MainActivity's sendSimpleEvent, sendOrderEvent and sendAutoLoginEvent send the new names. TypeCode points at DeviceInfo.READING_STATUS_TIMEOUT and DeviceInfo.SPEECH_INIT_TIMEOUT. I also need to search the project for EVENT_SHELF_GROUP_RELOAD, EVENT_PHONE_NUMBER_CHANGED, EVENT_WIFI_UPLOAD_SERVER_STATE and the other removed names, since more senders and listeners probably refer to them. While in MainActivity, I'll fix the comment on the read-time and share-task branch: it should say the share task was tapped, not that a share was rewarded.

Because the codes are ints compared with ==, any place that stored or compared a raw number keeps working, since the values are unchanged. The risk is a listener still compiled against an old alias in a module that is built separately. A full build should catch that.

A test should pin the values: each renamed constant equals what its old name evaluated to, and all non-alias codes stay distinct. It should also check the round trips. An event built by sendSimpleEvent should reach the failure branch in the WebView listener. An event from sendOrderEvent should reach the success branch and carry "order_num". typeRechargeSuccess should still equal eventRechargeSuccess.